The order-status poller re-requests the status after the server's ping interval. It still builds that delayed request through the project's own QuantityObservable and JustObservable wrappers. Other callers are moving to the standard RxJava Observable, so this poller should use it too and stay consistent.

Today, after a successful status response, OrderStatusListener wraps this.orderId in a JustObservable. It delays emission by getNextPing() seconds, subscribes on SchedulerProvider.background and observes on the Android main thread. The result is typed as QuantityObservable, and a LambdaObserver built around a DispatchingConsumer is subscribed to it. The same project-local observable types are being swapped for io.reactivex.Observable in other places, such as the cart view holder, the geocode handler and the home repo. Keeping the wrappers here would leave this class as an odd one out, and it may break if QuantityObservable goes away, which other files probably still need checking for.

The plan is to import io.reactivex.Observable and build the stream with Observable.just(this.orderId). The delay, the schedulers and the LambdaObserver stay exactly as they are, so the timing and thread hops do not change. The null check before this code, the delay value, the DispatchingConsumer and the store that later cancels pending polls need to keep working. A test should confirm that one emission of orderId arrives after the ping delay and reaches DispatchingConsumer, and that disposing the stored observer cancels a poll that is still waiting.